When a fragment built on BaseFragment comes back from the back stack, its view is reused but it stops working properly. The loading popup no longer appears, and the presenter no longer reaches the view. Returning fragments should show loading again and receive presenter updates, while keeping the presenter and the data it already loaded.

Today onCreateView runs the setup block only when mRoot is null. On later calls it only removes mRoot from its old parent and returns it. Meanwhile onDestroyView hides loading, destroys mLoadingPopupView, and, according to its comment, detaches the presenter, but it leaves mRoot set. So after a view destroy and recreate, the fragment has a root but no live loading popup and no attached presenter. That is the bug. Running the whole setup block again would rebuild the binding and throw away the retained root, so I keep the reuse path.

In the reuse branch I call initLoadingView() to rebuild the popup. If a presenter still exists, I call attachView on it, cast to BasePresenter<IMvpView>, so its loaded data survives. If presenter is null, I fall back to bindPresenter(). I still need to check that bindPresenter does nothing beyond creating and attaching the presenter, so it is safe to call here. I also update the comments in onCreateView and onDestroyView to match. A test should replace the fragment, pop back, and then assert three things: showLoading displays the popup, the presenter has the view attached, and it is the same presenter instance with its data intact.